The card header composable no longer compiles against the current theme and image-card APIs. It still imports MaterialTheme from material3, builds text styles by passing the typography to helper functions, and passes the image to RemoteImage under an old parameter name. It should follow the same theme and component conventions now used across the card screens, so the module builds and stays consistent.

Right now showHeader imports androidx.compose.material3.MaterialTheme. It builds the title and subtitle styles by calling bodyBoldLarge(MaterialTheme.typography) and labelLarge(MaterialTheme.typography). It calls RemoteImage with a cardImageSource argument. The other card screens, including the image card and the launchpad screens, are moving to androidx.compose.material.MaterialTheme. They read styles as typography properties such as MaterialTheme.typography.bodyBoldLarge and name the RemoteImage argument imageSource. This file has to match or it will not compile. I switch the import, read bodyBoldLarge and labelLarge as properties, and rename the argument.

I am not adding my own adapter functions to bridge the old call forms, because every other caller is taking the new form. That also means those typography properties, extendedColors and spacing must exist on the material theme. That still needs a look in the theme module.

Behaviour should not change. The subtitle is still always drawn with a small top padding, text still uses textPrimary, and the trailing image still appears only when imageSource is non-null. A screenshot or UI test should check that the header's layout and the image's presence are unchanged.